The waiting/driving screen has several reliability problems. A route search that comes back with no paths, or that fails while being parsed, hangs a thread forever. The location polling updates the map and reads the header title from a background thread. Leaving the screen closes the Redis connections from a separate thread while the polling tasks may still be using them, and the polling never really stops. A driver moving only east–west is not redrawn. The discounted payment amount is computed from a stale value. I want the screen to stop cleanly, draw movement correctly and show the right discounted price.

In onDriveRouteSearched, once the result and its paths are non-null, the code enters a while(true). Inside it, a do-while logs and spins for as long as result.getPaths().size is zero or less. Nothing changes the list during that loop, so an empty result spins forever. If anything in the try block throws, the catch logs "异常----" and the outer loop runs again on the same bad input, so it never ends either. I'll replace the spin with a plain check that returns when there are no paths, and add a return at the end of the catch. An empty or broken result then just leaves the route undrawn. There is no retry, because retrying the same data cannot succeed.

The coupon branch sets discount_price to data.price minus the field's own previous value. On the first call that is price minus whatever the field started at, and it drifts with every refresh. The server already sends data.discount_price, which is the figure the label shows, so the field should simply take data.discount_price.toDouble().

LocationRedis runs on locationExecutor, but it calls headview.getTitle(), move(), movePoint() and polyline() straight from that worker. These touch views and the map, so they belong on the main thread. I'll wrap that block in runOnUiThread. The task also reads and writes isStartMove, isOnlyPoint and isStartLine, and it may clear isGetJedisData. Its finally block then decides whether to reschedule based on that flag. So the worker has to wait for the UI block to finish, and a CountDownLatch counted down in a finally handles that. A try/catch inside the UI block logs errors so a failure there can't leave the latch held. While I'm in that code, the "has the driver moved" test only compares latitude, so I'll also compare longitude.

The shutdown path has a race. onDestroy spawns a thread that sets isGetJedisData to false and closes jedis and locationJedis, possibly in the middle of a read by RedisTask or LocationRedis. Those tasks may reschedule themselves after that anyway. Rather than lock around the connections, I'll make each task own its connection's lifetime. isGetJedisData becomes @Volatile so the workers see the change. onDestroy only clears the flag. When a task's finally sees the flag is false, it closes its own connection, nulls it and calls shutdown() on its executor. Calling shutdown from inside the executor's own thread is fine, because it doesn't block and no more work is submitted after it.

On edge cases: a task already sleeping its 3000 ms when the flag flips will still submit one more run, and that run's finally then does the cleanup, so that ordering is acceptable. If the activity is destroyed while a UI block is pending, runOnUiThread still posts it to the main looper, so the latch should still be released. Calls on the destroyed map may throw, but the catch absorbs them and the finally counts down. I should check whether anything else in the activity uses jedis or locationJedis after onDestroy, since they are now closed a little later and from the worker thread.

Tests should confirm that an empty path list and an exception during parsing both return promptly. With a coupon, discount_price should equal data.discount_price on every refresh. After onDestroy, both executors should shut down and both connections end up null, with nothing reading from a closed connection. Map calls should run on the main thread. A change in longitude alone should trigger move().